The end-of-day upload feeds get the product lines of orders by passing a customer ID to the non-free-goods order-detail lookup. That lookup only matches an order number, so those callers get nothing back. Customer IDs should return the non-free lines of that customer's orders, and callers passing an order number should keep working.

Right now `sorderdwhere` in `SalesmanDao` binds its argument to `salesNomorOrder` on `orderd` and keeps rows with `freeGood = 'N'`. It collects `productID` in cursor order and returns an empty list on failure. The end-of-day feeds probably pass a customer ID they got from `sorderhwhere`, which never equals an order number, so the list comes back empty. The same method in `NexCloudUploadDetails` gets fixed in step, and there it switches entirely to a subquery on `orderh` by `customerID`.

Here I can't simply swap the filter, because existing callers still pass real order numbers. So I match either the order number itself or any `salesNomorOrder` in `orderh` whose `customerID` equals the same bound value, and I bind the argument twice. The risk is a value that is both an order number and a customer ID: that would merge both sets, and I should check whether the two can collide. A test should show that an order number still returns only its non-free products and a customer ID returns the non-free products of all that customer's orders. Free-good rows must stay excluded either way.